The vehicle form shows the plate error styling and the hint "3 o 4 números y 3 letras, sin guiones ni espacios" whenever the plate field has any text and the form is editable. The error therefore appears even when the user has typed a perfectly valid plate, and it never depends on what was typed. The error and hint should appear only when the plate text is non-empty and not a valid plate, and disappear once the plate is valid. The goal is that users are not told a correct plate is wrong.

VehicleFormContent takes a boolean in its constructor, currently named $readOnly, and the content lambda computes plateError as "plate text non-empty and not $readOnly". plateHint is set to the format message under the identical condition. Nothing in this class checks the plate's format. So in any editable form, every keystroke in the plate field marks it as an error. The condition should not be about whether the form is editable at all; it should be about whether the typed plate is valid.

The smallest fix keeps the structure. The boolean is reinterpreted as plateValid: the field, the constructor parameter and both conditions use !$plateValid in place of !$readOnly. I keep the two conditions in lockstep, as the comment requires, and update that comment and the constructor doc to match the new meaning. The constructor's odd ordering stays the same: code first, then the boolean. I considered running a regex check inside this class instead. But the boolean is already threaded through, and the caller probably already knows, or can easily compute, validity, so I am reusing the slot rather than duplicating rules here.

The catch is that only this file changes. Every call site still passes whatever it passed as readOnly, now interpreted as validity, so I need to check the callers and make sure the value they supply really means "plate is valid". If a caller passes a read-only flag, the error would effectively be unchanged for editable forms. Any read-only suppression of the error is also gone unless the caller folds it into the value. Tests should cover three cases: empty text shows neither error nor hint, an invalid non-empty plate shows both, and a valid plate shows neither.